Network calls in HomeFragment, and in MineFragment too, spell out the full package path com.xcheng.retrofit.RetrofitFactory at every call site. The other classes from that package, such as Call, Callback and HttpError, are imported normally. The long inline names make the request methods harder to read and are out of step with the rest of the file. The call sites should use the short name like everything else, with no change in behavior.

In HomeFragment, NoticeReq, videoListReq1 and the plain video list request each reach the API through com.xcheng.retrofit.RetrofitFactory.create(ApiService.class) written out in full. The same import block already brings in Call, Callback and HttpError from com.xcheng.retrofit. So nothing stops RetrofitFactory from being imported the same way. The inline form is noise, and it is inconsistent with how the file handles every other class from that package. MineFragment has the same pattern in delAccount, the login request and reqGetUser, so I'm fixing both fragments together. There are probably more fragments like them elsewhere in the project.

The fix is to add import com.xcheng.retrofit.RetrofitFactory alongside the other xcheng imports and shorten each call site to RetrofitFactory.create(ApiService.class). I considered wrapping the factory call in a helper on BaseFragment. That would change structure and touch behavior-adjacent code, when all I want is consistency. A plain import is the smallest edit that fixes the readability problem. The one thing to check is that no other class named RetrofitFactory is already imported or declared in these files. If one were, the short name would clash or resolve to the wrong type. Otherwise the compiler resolves it to the same class as before.

The compiled bytecode should be identical, so behavior doesn't change. The request arguments stay the same (getToken(), selectedCity, number, the id read from SharedPrefs), and so do the callbacks. There is no logic to test. A successful build, plus a quick check that the notice and video lists still load, is enough.